The XML handler that parses news items keeps the item being built in a field called itemRAM. The name is unclear: it says nothing about what the field holds, and it reads like something to do with memory. That makes the parsing logic harder to follow for anyone maintaining the feed code. Give the field a name that plainly states it is the news item currently being assembled, and use the same wording in the sibling embassies handler. Parsing behaviour must stay exactly the same.

Right now XMLHandlerNews holds a NewsSpotlight in the field itemRAM. When an "item" element starts, it creates a fresh NewsSpotlight with four empty strings. On each end tag it copies the trimmed elementValue into newsTitle, newsDate, newsLink or localLink, but only while itemRAM is non-null. On the closing "item" tag it adds the object to the static newsItems list. All of this is fine. The trouble is the name, which says nothing about the field being "the item under construction." I'm calling it currentItem.

This is only a rename, so I touch every use of the field and nothing else. I'm not moving the null check, not changing the redundant null assignment before the new object, and not changing the order of the branches. Unlike the embassies handler, this one doesn't reset the field after the item is added. Tidying that would change behaviour, and it doesn't belong in a naming pass.

XMLHandlerEmbassies uses the same pattern with an Embassy field, so I'm renaming it to currentItem there too, to keep the two consistent. Small local-variable names elsewhere get the same treatment in this sweep. The field is package-private, so other classes in the package could reference itemRAM directly, and I should search the project before building. No new test is needed for the logic. A parse of a sample news feed should still give the same titles, dates, links and local links in newsItems.